The ComposeDispatch callback currently recomposes the slider options. It should show the corner radius options instead, so that the right controls come up when this callback runs. The passed values and flags stay as they are, and every mode should behave the same way.

Today ComposeDispatch.invoke switches on this.mode, with case 0, case 1 and a default. Every branch calls ToolOptionsUi.SliderOptions with source, sink, the composer and BitUtils.flagsFor(1), then returns Unit.INSTANCE. As the existing comment says, the changed mask is always flagsFor(1), whatever the caller passed. The callback is meant to re-run the corner radius panel, so pointing it at SliderOptions makes it draw the wrong composable.

I'll swap the target to ToolOptionsUi.CornerRadiusOptions in all three branches, keeping the same arguments and mask. I won't collapse the switch, since the mode field and other callers may depend on its shape. I still need to check that CornerRadiusOptions takes the same (source, sink, composer, int) signature. A test should pin that every mode, including an unknown value that hits default, calls CornerRadiusOptions with flagsFor(1) and returns Unit.INSTANCE.